The scroll bar and the widgets that use it name the same ideas differently. The menu sets a "scroll X" that is really the scroll range, and a field called scrollOffset2. Other widgets use their own names for range, position and drawing. We want one consistent vocabulary across these classes so the scrolling code is readable and easier to maintain, with no change in behaviour.

Today ScrollableMenu sizes its bar with setScrollX(minHeight - visibleHeight), although the comment says this is the scroll range, not an X coordinate. It shifts items by scrollOffset2 and passes its negation through setScrollValue. It shows the bar only when frozen2 is clear, the parent's entered flag is set and needsScrollbar holds. ScrollBar itself uses setScrollPosition, setMax and paint over trackHeight, position, maxPosition and thumbOffset. ScrollableTextBox and the other widgets have their own vocabulary again. Nothing is broken in the logic. The names just disagree, and one is misleading. So I am renaming rather than restructuring: a set-range and set-value pair, a single draw, and plain field names. I am not adding adapter methods, which would keep both vocabularies alive.

Every caller has to move in the same pass. That covers the menu, the text box, the form item and the text field, the parent's flag, and the Scrollable base fields. A missed caller should probably fail to compile. The range, the negated-offset value and the visibility condition stay as they are. A test should check that the thumb sits at 0 at the top and at the far end at the bottom. It should also check that a value outside the range is clamped to 0..range and that a range of 0 keeps the thumb at 0.